The navigation action that takes the user from the saved-workout loader to the workout screen implements an unclearly named interface with methods called only a() and b(). Its toString also goes through an opaque helper. It should work as a standard androidx Navigation direction, so a NavController can navigate with it directly and readers can follow it. Navigation behaviour must not change: the same action id and the same arguments.

Today the class implements n_2. Its a() builds a Bundle: workoutId is always written, and the dto is written as a Parcelable or a Serializable depending on what WorkoutDTO is, or left out if it is neither. Its b() returns R.id.action_loadSavedWorkoutFragment_to_workoutFragment. toString gets its StringBuilder from c.b.b.a.a.p, which probably just seeds a builder with the prefix. Nearby code is moving to the real library types: ViewModelProvider.Factory with create, Observer with onChanged, SuspendLambda with invokeSuspend. This class should match them. I'll implement NavDirections and rename the overrides to getArguments and getActionId so they satisfy that contract. The bodies stay as they are. A plain new StringBuilder with the same prefix replaces the helper call, so the output of toString doesn't change.

I'm deliberately not touching the bundle logic. The Parcelable/Serializable branching and leaving out a dto of neither type are behaviour the destination relies on. Any callers that still invoke a() or b(), or pass this object where an n_2 is expected, need a look, because those names go away. Tests should check three things: getActionId returns the loader-to-workout action id, and getArguments always carries workoutId and carries dto when one is given. toString should still start with "ActionLoadSavedWorkoutFragmentToWorkoutFragment(workoutId=" followed by the values.